The detailed list of products from the expiration check does not keep each product's EAN. Products are saved without it and read back without it, so the list has no way to be matched to price-tag information. Each product should keep its EAN, and the list should be able to pull price-tag data by EAN. It should also update when price tags change, not only when the product table is written. The product's subtype should be stored under the name `status`. Filtering by a list of subtypes must work as it does now.

Today `StatisticDetailCheckExpDao_Impl` writes ten columns into `statistic_detail_productsexp`: id, plu, name, price, quantity, thumbnail, full_size, subtype, stock and unit. The id goes through `nullif(?, 0)` so that an id of 0 lets the table assign the key. `subscribeOnProductList` builds `SELECT * ... WHERE subtype IN (...)` with one placeholder per subtype. It watches only `statistic_detail_productsexp` and maps each row into `StatisticDetailCheckExpProductEntity` by looking up column indexes by name. Nothing about an EAN is stored or read, so there is no key to join on, and a change to price tags cannot reach this flow.

The entity gets an `ean: String?` with a default of null, so existing callers that build it positionally still compile. The column constant for the subtype now resolves to "status". Because of that, the insert SQL, the bind code and the read code all have to use "status" and add "ean" as an eleventh column. The bind indexes must stay in step with the column list, so the ean is bound at index 11: null when absent, text otherwise. The comment about indexes 1 to 10 becomes 1 to 11. The Kotlin field keeps the name subtype. Only the stored column is renamed, so the filter still takes subtype values and compares them against `status`.

For the price-tag side I do not want to reach into `price_tag` directly from this DAO. Instead I read through a view, `priceTag_info_table`, and LEFT JOIN it on ean. A LEFT JOIN keeps every product even when nothing matches. For now the view yields NULL as ean, and NULL never compares equal, so every product comes back once with the view's columns empty. That keeps today's output while the query shape is ready. An inner join would silently drop products, which is why I am not using one. The flow's tables array gets `priceTag_info_table` next to the product table. Whether invalidation on a view name actually fires when `price_tag` is written still needs a look, since the underlying table is what gets modified.

`SELECT *` over a join now returns duplicate names: plu and ean appear in both sources. Product columns come first, so the first match of a name is the product's. That only holds as long as the lookup returns the first match, which I should confirm for `getColumnIndexOrThrow`. If the view ever exposes real EANs and one EAN maps to several price tags, the join would repeat product rows. I will keep that in mind rather than guard against it now. An empty subtype list still yields an empty IN list that matches nothing, and a NULL status still never matches.

Outside this file, the create statement for the table gets the `status` and `ean` columns, and the view is created and dropped along with the rest of the schema. The migration from the old schema still needs a look, because renaming `subtype` to `status` and adding `ean` changes the table. Any other query that filters on the old column name would also break, so those need checking.

A test should insert a product with an EAN and one without. It should read them back through `subscribeOnProductList` and check that ean and the subtype round-trip and that id 0 gets a generated key. It should also check that filtering by subtype goes against `status`, that each product appears exactly once despite the join, and that an empty list or a NULL status returns no rows. Finally, it should check that the flow emits again after a write to the product table.